In the post detail screen, after sending a comment the comment button can stay dead. It is only re-enabled when a particular status value arrives, so if that value never comes the user cannot send again. The button should always be usable again once a send finishes.

Today the comment button's click handler checks isFirst, and only when it is true does it call bbsPresenter.addBbsComment and hide the keyboard. The existing comment says the guard is reset only when next() receives "3", so re-enabling depends on one particular value coming back. If the request fails, or returns a different code, isFirst probably stays false and further taps do nothing. The complete() callback already runs when a request finishes and resets isLoad there, so that is the natural place to reset isFirst too, whatever the outcome.

No other files change. I still need to check the next() path and the presenter so the old "3"-based reset doesn't conflict. complete() probably also fires for other loads, such as fetching details. That only re-enables the button early, which is harmless. A test should cover a failed or non-"3" comment response and confirm the next tap sends again.